The change-phone presenter no longer compiles. BaseRequest now takes a type parameter, so the bare `BaseRequest` declaration is rejected. The change-phone screen has also moved out of the forgot-password package into its own change-phone package. The presenter needs to build against both changes so the change-bound-phone flow keeps working.

Today ChangePhonePresenter builds an EditBindingPhoneRequest, stores it in a variable typed as raw `BaseRequest`, sets a ChangePhoneResponseHandler as its callback and posts the old phone, new phone and code. It also imports ChangePhoneActivity from the forgetpssword package. BaseRequest is now generic, so the raw type no longer compiles. ChangePhoneActivity now lives in com.xqhy.gamesdk.ui.changephone and extends FullscreenActivity, so the old import no longer resolves either.

I'm typing the variable as `BaseRequest<*>`, which is the form the other presenters use. I could name the concrete type argument, but that would tie the presenter to whatever EditBindingPhoneRequest declares internally, and the star projection keeps callback assignment and post working as before. I still need to check that assigning ChangePhoneResponseHandler to `callback` type-checks under the star projection. ChangephoneVerifitionActivity stays in forgetpssword, so I'm leaving its import alone. A build plus a check that the request body still carries old_phone, new_phone and code is the main thing to confirm.